The shared form field component is gaining support for a caller-supplied error message and a simpler way to check whether a field has a value. The visitor details form must adapt to this and keep showing the same default errors as today.

Today this view calls `hasValue()` as a function on each field's value and `showError()` with no arguments. The shared field is changing in two ways. `hasValue` becomes a property, and `showError` now takes an error argument, probably nullable error text. This view has to follow both changes. I make only the minimal edits here. `isValid` keeps its existing combination of the four fields and only switches to the property form. The name, email and company checks in validation still run without returning early, so all errors still appear together.

For `showError` I pass `null`, not a tailored message. This view has no per-field wording yet, and null most likely means "use the field's default text". I still need to confirm that in the field implementation. The other choice would be a default parameter value in the field. Making the argument explicit instead makes every caller decide, so other callers of `showError` and `hasValue` elsewhere in the project must be updated too.

A test should pin down two things. First, `showError(null)` shows the same default error as the old no-argument call. Second, the `hasValue` property treats empty input the same way the old function did.